When an interstitial ad is loaded but fails to show, tapping the add button on the add-training screen does nothing, and the exercise picker never opens. A failed ad should behave like having no ad, so users can still add exercises to their training.

In onOptionsItemSelected, when interstitialAd is non-null, the code calls show() and leaves opening ActAllForTraining to the full-screen callback's onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so if the ad can't be shown, nothing opens. The failed ad also stays in interstitialAd. The next tap probably tries the same broken ad again, so the user is stuck. The no-ad branch already opens the picker directly with startActivityForResult and YogaUtils.REQUEST_ADD_EXERCISE.

The least surprising fix is to make the failure callback do what the no-ad path does. It sets interstitialAd to null and starts ActAllForTraining for the same request code, so onActivityResult handles the result as it does now. I keep this inside the callback rather than opening the picker up front, because that keeps the existing wait-for-dismiss ordering. The method comment needs to mention the failure case too. ActMainActivity has the same gap for ActMyTraining, and I'm fixing it the same way. A test should simulate a show failure and assert that the picker is launched once and the ad reference is cleared.